The presentation-model helpers for building commands, states and lifetime-bound subscriptions have opaque one- or two-letter names such as e1, f1, n1, A1, S0, S1 and W0. Call sites across the PMs are unreadable and their intent is unclear. The helpers should get descriptive names that say what each one does.

In this bottom-sheet PM, openOnboardingCommand is built by calling e1() on the throttled moreButtonAction stream. Both analytics subscriptions, for screenOpenedAction and for the throttled moreButtonAction, go through A1. From how they are used across the PMs, e1 and f1 probably turn an observable into a Command, with f1 taking a mapping lambda. n1 probably builds a State, optionally with an initial value. A1 subscribes until the PM is destroyed. S0 probably accepts a Unit into an action, S1 binds a handler to an action, and W0 probably sets a state value. Nothing at a call site tells you any of this.

The renames are toCommand, toState, untilDestroy, acceptUnit and handledBy. They match what each helper does, and I want behaviour to stay the same. Each call site swaps only the name, and the throttleUi placement stays as it is, so the navigation and the analytics still throttle separately. The helper declarations have to be renamed too, and every PM updated in one pass. A full compile is the real check. Existing PM tests that assert on command emissions and analytics calls should keep passing as they are.